Several fields and helpers carry names that misdescribe what they hold. In Player, the hint arrow's X offset reads as a camera offset, and the loader used for equipment items (ids of 512 and above, minus 512) reads as a loader for object definitions. Readers of the rendering code are misled. The names should match what the values are, with no change in behaviour.

In Player, when FrameTimer.hintArrowType is 2, the arrow is projected at the tile position shifted left by 7, plus ViewConfig.cameraOffsetX on X and ClientState.hintArrowOffsetY on Y. The packet handler sets that X value to 64, 0 or 128 per arrow type, next to hintArrowOffsetY. So it is the arrow's sub-tile X offset and has nothing to do with the camera. The equipment loop subtracts 512 from slots at 512 and above and passes the result to TileCache.loadObjectDefinition. Elsewhere that call takes ground item ids and inventory item ids, so it is really an item loader.

I am renaming these rather than adding aliases, because aliases would leave two names for the same thing. The new names are hintArrowOffsetX, pairing with hintArrowOffsetY, and loadItemDefinition. Every caller moves in the same step: GroundItem, ImageRenderer, ScrollBar, Widget, SceneManager, ComponentRenderer and the packet handler. I still need to check the remaining files for stray references. This is a rename only, so the compiled behaviour must not change. The checks I'd rely on are that the project compiles and that the arrow appears at the same position for arrow types 2 through 6.